On the system message screen, a pull-to-refresh or load-more always finishes as if it succeeded, even when the server refuses the request (for example with an expired login) or the reply cannot be parsed. The user gets no sign that the refresh failed. After a failed load-more, the page that did not arrive is skipped, so the next load-more jumps past it and messages go missing. Failed loads should be reported as failed, and the missing page should be fetched again on the next try.

Both list loaders, getSystemNewsList and getCombNewsList, call refreshFinish(0) in their finally block no matter what happened. A success is only a 20000 code followed by dealMessageDatas. A non-20000 code, including the 10010/10011/10012 login codes, or a JSON exception still ends the pull as successful. The paging counter has probably already been moved forward before the request goes out, so a failed page is never asked for again.

I'll keep a result flag that starts at 1 and set it to 0 only after dealMessageDatas runs. Then refreshFinish(result) is called from finally, so every path still finishes the refresh UI exactly once. On failure I'll step pageIndex back, but only when it is above 1. A failed first-page refresh must not push the index below the first page. Leaving the finally block in place is simpler than adding refreshFinish calls to each branch. The onFailure handlers for network errors still need a look to see whether they already report failure and handle pageIndex the same way. A test should open the activity with an expired token, wait for logout, pull the refresh layout, and check that the state text reads "刷新失败".